The LatLngBounds helpers in the util package take the form of getter-style functions such as getLatMin(), and some call sites use them as free functions with the bounds passed as an argument. This reads awkwardly from Kotlin. Callers should be able to read a bounds' minimum and maximum latitude and longitude as plain properties, written the same way at every call site.

Right now WaypointFrom reads the region limits through areaBounds.getLatMin(), getLatMax(), getLngMin() and getLngMax(). Other callers reach the same values in two ways. Some, like TrailDBInternal and SimplifyGeneric, call them as top-level functions with the bounds as an argument, such as getLatMin(bounds). Others call them as extensions. The clean Kotlin form is an extension property, because these are cheap pure reads with no arguments. I'll turn them into latMin, latMax, lngMin and lngMax on LatLngBounds and update every import and call site in the same change. Keeping both names side by side would just drag the inconsistency along. The same property-over-getter cleanup probably applies to related helpers too, such as turning getFlatPoints and getLegInfo into properties, and moving safeDistanceTo to a receiver.

In WaypointFrom the behaviour doesn't change. The region still collapses to the point when areaBounds is null, and it takes the box when bounds are given. Because these are extension properties, each one gets its own import. The other files in the project that use the old names still need a look so nothing is left using a removed symbol. A small test should check that each property returns the matching southwest or northeast coordinate of a known bounds.